The surah screen and the list screen are hard to read and maintain. The surah activity uses bare numbers for the surah-button loop bound and the download buffer size. Its file checks and unzip progress use cryptic local names such as f0, file, ButLast, _pt and _totalLenght. The list screen has similar problems: a literal 0 for the cache color hint, a folder path variable misleadingly called sdCardRoot, and text views named textTitle1 and textTitle2. I want these values and names to say what they mean, with no change in how the app behaves.

Today onClick loops k from 1 while k is below 115 and matches the clicked view's id against k. The literal is the only place that encodes how many surah buttons exist. The exclusive bound is easy to misread. The download task allocates its read buffer as a bare 1024 bytes. I want both numbers to become named values, a surahCount and a bufferSize, declared once in the class. The loop still uses a strict less-than, so surahCount has to hold 115 for the last button to keep matching. If I set it to 114 because there are 114 surahs, the final surah would silently stop responding. I'll state that plainly where the value is declared. bufferSize should stay 1024 so the download loop reads in the same chunks.

In checkSurahFiles the four File objects decide whether a surah is already fully extracted. It checks 0.mp3, 0.gif, and the mp3 and gif named after ayahCount, all under path + surahFolder + "/" + surahFolder. Names like f0, file, ButLast and ImageButLast hide that the check is "first and last audio and image exist." I'll rename them firstAudio, firstImage, lastAudio and lastImage, with matching name strings. The condition, the openListView call and the deleteDirectory fallback stay exactly as they are.

The unzip loop counts entries in _pt and divides by _totalLenght, which is (ayahCount+1)*2. That is one mp3 and one gif per ayah including index 0. Calling these unzippedFiles and totalFiles makes the progress math self-explanatory. I keep the integer expression (unzippedFiles * 100) / totalFiles unchanged, so the published percentages are identical.

The list activity needs the same treatment. setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value, so the file needs the Color import if it isn't there already. sdCardRoot is really folder.getAbsolutePath(), not the SD card root. It appears in both the play handler and the next-item playback path, so both become folderPath. The existing comment about audio sitting beside the images already describes it that way. In the adapter, textTitle1 and textTitle2 hold the R.id.tMeal and R.id.tRead views, so mealView and readView fit.

Nothing here should change behavior, so testing is about confirming that. Tapping the first and the last surah button should still open the right surah. A surah with all four boundary files present should go straight to the list, and one missing any of them should still be deleted and re-downloaded. Download and unzip progress should climb the same way. In the list, playback should still find the ayah audio, and the meal and reading texts should land in the same views.